When the system cancels a permission request (for example, one made while another request dialog is still showing), the helper treats the empty result as a denial. The activity then shows the denial flow or even finishes, though the user never answered. A cancelled request should change nothing.

Today onRequestPermissionsResult removes the pending callback for the request code and starts with granted set to grantResults.length > 0. So an empty result makes granted false, and the callback's denied path runs. The docs even say a cancelled request counts as denied. On Android an empty grantResults array means the request was cancelled, typically because a second request arrived while one dialog was up. Calling denied then pushes the caller into its denial handling, such as a dialog or finishing the activity, for an answer the user never gave.

I'll return early when grantResults is empty, right after removing the callback, so neither method is called. I'll also update the doc comment. The callback is still removed, which drops the stale entry so that a later request gets a fresh code. Before the loop, granted can start as true because the array is now known to be non-empty. Tests should pin that an activity is not finishing right after a request and is not finishing after a denial until the dialog's negative button is clicked.